The settings screen's base activity carries a full set of AppCompat delegate forwarding: every setContentView variant, addContentView, and the post-resume, title-change, configuration-change, stop and destroy callbacks. The settings screen seems to need only two things from it: the AppCompat action bar, and its preference list placed below that bar. I want this class cut down to what the screen actually relies on, so it is short and easy to follow, while the settings screen looks and behaves as it does now.

Right now AppCompatPreferenceActivity routes nearly everything through a private getDelegate(): all three setContentView overloads, addContentView, and the onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy hooks. getSupportActionBar() and setContentView(int) also go through the delegate. The comment on the content-view overrides says PreferenceActivity sets its list layout through them, so the list ends up under the action bar. As I read it, the layout-resource overload is the route that matters here, and the rest is general-purpose template code this screen probably never exercises.

I will keep setContentView(@LayoutRes int) and getSupportActionBar(), drop the other overrides, and change the comment to the singular "this". The imports for Configuration, View and ViewGroup then have no users and go too. The other option is to keep the full template in case it is needed later. That keeps code around that nothing calls and makes it harder to see what the class depends on, so I prefer the smaller version.

Some things still need a look, because they no longer reach the delegate. The title: onTitleChanged no longer passes it on, so I need to confirm the action bar still shows the screen's label. Rotation: onConfigurationChanged is gone, so I need to check whether the manifest lets this activity handle configuration changes itself. Teardown: onStop and onDestroy are gone, and I should make sure leaving them out has no effect. A test should check that the action bar appears with the right title, that the preference list sits below it, and that both stay correct after a rotation and after leaving the screen and coming back.